On some devices the immersive bar setup goes wrong. The wrong cutout implementation is picked for ROMs that expose a global setting, and the fallback path draws a landscape overlay when it should enter plain immersive mode. Devices in these cases should get the correct cutout handling and true immersive behaviour.

The selection chain in ImmersiveBarManager picks VendorCutoutImpl when the manufacturer matches. Otherwise it picks GlobalSettingCutoutImpl when rom.hasResolvedSetting() holds, and NotchFeatureProbe when rom.hasPropertyValue() holds. The second check is the wrong predicate. The global-setting implementation belongs to ROMs that report the other property value, so I switch that branch to rom.hasOtherPropertyValue(). The hasPropertyValue branch stays where it is, and so does its order after the vendor check. One thing still needs a look: whether a device can satisfy both property checks. If it can, the global-setting path wins, because it is tested first.

In the apply method, the non-overlay branch calls impl.applyLandscapeOverlay. That branch is the plain immersive case, so it should call impl.applyImmersive with the same activity and callback. The other branch keeps calling applyImmersiveOverlay. The implementations probably need applyImmersive declared on their shared type, which has to be checked across each impl. Tests should pin down which impl each ROM predicate selects, and that the else branch calls applyImmersive rather than the landscape overlay.